On the safety-sign list, the image rows put every sign icon side by side in a single row. When an item has more signs than fit across the row, the extra icons are cut off at the right edge and never seen. The icons should wrap onto further lines as needed, so every sign stays visible and the row grows taller to fit them.

Today ExSubSafeAdapter handles each image row by creating one fixed-size ImageView per sign code, with the icon looked up in codeMaps or a default mipmap. It adds each view to the outfire container, which it gets as a LinearLayout. A horizontal LinearLayout never wraps, so icons past the available width go off the edge. I am using a flow container that extends LinearLayout and overrides onMeasure and onLayout to start a new line when the next child, margins included, would pass the right padding. Because it is still a LinearLayout, the LayoutParams I already pass are MarginLayoutParams, which its measuring code casts to, so the addView call keeps its params. I do not want to reflow the icons by hand in the adapter. The wrap is only skipped when the width spec is UNSPECIFIED, which should not happen inside a RecyclerView row.

The outfire view in item_sub_safe_image also has to become this container. Otherwise the typed getView cast probably fails when a row binds. I also need to check every other user of that layout, such as SubSafeAdapter. While I am here, I am switching the delegate access to setMultiTypeDelegate and getMultiTypeDelegate, the same way as SubSafeAdapter. The property form probably no longer resolves against the adapter base class. A test should bind an item with more signs than one line holds and check that the icons land on several lines and the row height grows.